Several screens no longer compile: wherever a login popup or shopping popup is opened with showAtLocation on a view fetched straight from findViewById, the compiler rejects the call. The app must build again, with every popup still anchored and behaving exactly as before.

Right now the login path in the rank and start-game branches hands findViewById(R.id.ll_top) directly to loginWindow.showAtLocation together with Gravity.FILL and zero offsets. The same pattern occurs in the moment detail, others-info and goods detail screens, including the shoppingPop anchored to btn_goumai. My guess is that findViewById now has a generic return type, and a bare call used as an argument to showAtLocation cannot be resolved cleanly, probably because the popup has more than one overload that accepts a different first parameter. I still need to confirm which overloads are involved.

The smallest fix is to cast the result to View at each call site. That fixes the type the compiler sees and leaves behaviour unchanged. I prefer it to adding a helper or changing LoginPopup, which would reach into shared code for what is only a type issue. I need to search every showAtLocation call that takes findViewById, since a missed one breaks the build again. A clean compile of these screens is the main check. After that, I should open the login popup while logged out and confirm it still covers ll_top.